The favorites voice grid adapter does not build against the libraries the app actually ships with: Universal Image Loader, TextDrawable, commons-lang3 WordUtils. It calls methods under short, unclear names that those libraries don't expose. It also depends on a favorites record type and color and loader helpers that sit outside the app's own packages. It should use the libraries' public APIs and the app's own favorites model under its sql package, as the favorites activity does. Rows should look and behave as before: capitalized title, round letter placeholder, cached thumbnail, and link-based search filtering.

Right now the adapter gets its loader through ImageLoader.x(). It builds its configuration and display options with chains like R(3).v().E(...).F(...).t() and R(d).N(d).P(d).w(true).z(true).B(true).u(). It capitalizes titles with WordUtils.a and builds the letter drawable with TextDrawable.a().n().d(4).b().l() and then j(...). What these names mean is unclear, and none of them match the public API of the published libraries, so the class cannot compile against them. The same goes for the imports from colors, favorites, imagecache and imageloading. MessageAdapter, CategoryAdapter and Activity_Fav_voz also refer to colors and favorites, and the activity that feeds this adapter is moving to the sql package's FavoritesDb and FavoriteItem anyway.

The cause is just naming. The intent of each call is readable from the surrounding code and comments: thread priority 3, deny multiple cached sizes in memory, a disk cache of 50 * 1024 * 1024 bytes, LIFO order, and a file-name generator for the disk cache. The display options set the same drawable for loading, empty URI and failure, plus memory cache, disk cache, EXIF handling and RGB_565. The border of 4 and the bold text belong to the letter shape. I map each call to its named library equivalent. For the file namer that is Md5FileNameGenerator. The listeners become SimpleImageLoadingListener and ImageLoadingProgressListener, whose callback is onProgressUpdate, not onProgress.

I could keep thin local wrappers, such as a ThemeColors palette or a CacheFileNamer class, so the call sites stay put. That only adds an indirection the sibling adapters don't use. MessageAdapter and CategoryAdapter are switching to ColorGenerator.MATERIAL.getRandomColor() and the same TextDrawable builder chain, so VoiceAdapter should match them directly. One thing to check: getRandomColor may not give the same color sequence as the old nextColor. Nothing here relies on order, since the tint only colors the placeholder.

The model moves from FavoritesRecord to FavoriteItem. That touches the filtered and allVoices fields, the constructor, both filter loops and the getItem return type. The voice getter becomes getLinklistas(), matching what Activity_Fav_voz reads when it hands the tapped item to Player. Filtering still matches on getLink(), lowercased with the default locale. The filter still clears and refills the caller's list, because msgs is held by reference.

Some existing behavior is worth keeping an eye on. A title ending in "-" has the trailing hyphen stripped, and the remaining hyphens become spaces after capitalizing. In that branch no image is loaded into imageBack. A title whose norm is empty or all spaces makes substring throw after the title is set, so the genre stays unset. The configuration is still built and init called for every newly inflated row. I keep all of this exactly as it is, because this work is about compiling against the real APIs. The per-row init and the empty-title throw deserve their own look later.

Alongside this, Activity_Fav_voz switches to getAllFavorites() and the support action bar calls. MessageAdapter, CategoryAdapter and Player get the same treatment, and I still need to check the other files that import the old packages. For tests, I want to pin down a few things. Filtering by a link substring should return only matching items, and an empty query should restore all of them. getItem should return the FavoriteItem at that position. A title ending in "-" should render capitalized with spaces in place of hyphens. A normal title should produce a placeholder built from its capitalized first letter. A project build against the declared library versions would catch any method I mapped wrongly.